The StringUtils helper class has gathered many methods that do exactly the same thing under different names. There are several ways to start a StringBuilder, to concatenate strings, to read an int or double from a Cursor, to look up a map value, to append the firm database name to a query, and to get a document's line table. Call sites pick names at random. This makes the code harder to read and search, and it hides which operation is really meant. The class should keep one clearly named helper per operation, and every caller across the app should use that one.

Today StringUtils is a grab bag. Most of its public methods simply forward to another method in the same class or copy its body word for word. startBuilder(String) and startQuery do the same as newBuilder. The two-argument startBuilder and builderOf are newBuilderWith. joinPath, buildPair and the two-string appendClause are concat. concat(a,b,c) and wrap are buildTriple. For a StringBuilder, appendSuffix and appendWhere are appendClause(StringBuilder, a, b), and withOrder is appendToString. buildStoragePath, storagePath and appendPath all call buildPath. There are six one-line wrappers around append(DbHelper, …) and one around appendFirmParts. isParamEnabled, matchesInfo and parameterEquals all call isSettingOn. The Cursor readers getCursorInt, getIntColumn, getIntValue and cursorInt all return getInt. The double versions likewise return getDouble. Record getters such as getIntField and getFieldString, the line helper column, and the four aliases of getLines follow the same pattern.

These aliases have no behavior of their own, so the fix is to delete them and point every caller at the surviving method. I keep the name that reads most generally and that other helpers in the class already build on, such as getInt, getDouble, append, buildPath and getLines. Adding deprecation markers is the other option. Because the class is internal, that would only keep the noise around for longer.

The one case that needs care is overloads that share a name. getString(Map, key) sits next to getString(Record, field). The map lookup already exists as getMapValue, which does the same (String) m.get(key) cast, so I remove both that overload and getMapString and send map callers to getMapValue. The record variant keeps its own null-to-empty behavior, so overload resolution for Record callers does not change.

The two appendClause methods are another name clash. I keep only the StringBuilder form. Any caller that passed two Strings must move to concat, or it fails to compile rather than quietly picking a different overload.

The class also has deliberate near-duplicates that are not aliases, and those stay. workInfoContains uses contains while isSettingOn uses equals. appendToString appends a plain string, while buildPath prepends the external storage directory. Folding either pair together would change behavior.

The work outside this class is the call sites. OrderEnterActivity uses appendWhere, withOrder, appendSqlFragment, getCursorDouble and getMapString. CustomerInfoActivity uses isParamEnabled, getMapString, appendPath and getCursorDouble. KelebekActivity uses getIntColumn, getDoubleColumn, joinPath and startBuilder. Each one maps one-to-one onto the kept method with the same arguments. Other activities probably use the remaining aliases too, so I need to search the project for every removed name and let the compiler catch anything I miss.

Since every removed method is a pure delegate, this should compile to the same behavior. A test should check a few kept methods against their former aliases' semantics. getMapValue should return the raw cast value and throw on a non-String value. getString(Record) should still return "" for null. isSettingOn should use an exact match, and buildPath should prefix the storage directory. A quick check of the SQL strings built in OrderEnterActivity would confirm the query text is unchanged.